FeedbackActivity's test covers two forms of the reminder's "EVENT" extra. One is serialised bytes with the user inside the event. The other is the Serializable with "USER_ID". CheckInJobsTest's reminder already goes through the serialised-bytes form end to end, so checking it again here only duplicates work. The same overlap shows up elsewhere: the time-order refusal in CreateEventFragment_1Test and the name search in EventsAdapterTest are also covered by job tests. This file should keep only the form nothing else reaches, and its description should say where the other form is tested.

Today FeedbackActivityTest builds an Events with user_id "2" and serialises it with an ObjectOutputStream into a byte array. It passes that array as "EVENT" and asserts that the form's "USER" argument carries user id "2". A second path passes the Serializable event together with "USER_ID". Both paths go through formArguments, which checks "EVENT_ID" as "12" and "event_type" as "Attended Events". The class doc says both forms that Utility.ScheduleNotification puts are read here.

CheckInJobsTest's reminder takes the serialised bytes with the user inside the event, so the byte-array test here adds nothing new. I'm dropping eventAsSerialisedBytesCarryingTheUser rather than trimming it, because half-testing that path would still duplicate the job test. The Serializable-with-"USER_ID" path stays, since it is the form used below API 23 and probably nothing else exercises it. Once the test is gone, the imports for ByteArrayOutputStream, IOException and ObjectOutputStream are unused and should go.

The class comment also has to change. It should say this file reads the Serializable form only and point to CheckInJobsTest for the bytes form, so nobody concludes that form is untested. I should check that the User import is still used by the remaining test, which probably reads the "USER" argument too. The other files follow the same pattern. CreateEventFragment_1Test drops its end-time test and points to CreateEventJobsTest. EventsAdapterTest drops the FilterList test and its assertSame import and points to the job tests that search event lists.